Some Android calls in the clone-manager code use bare magic numbers where the platform defines named values: an API-level check against 28, and a package-info lookup with flags of 128. Readers must know what those numbers mean. The code should say what it means without any change in behaviour, so it is easier to maintain and review.

In ClonedAppManager, the launch path sends a bean through DummyActivity2 when useDummyActivity is set and Build.VERSION.SDK_INT > 28. In the clear-data path, getPackageInfo(launchPkg, 128) is called to build the "<pkg>/<versionName>" key. Both literals match platform constants. API level 28 is Build.VERSION_CODES.P, and 128 is PackageManager.GET_META_DATA. So I can swap in the named constants and the compiled behaviour stays exactly the same. The comparison must stay strictly greater-than, so only releases after P take the DummyActivity route. The flags must stay a single bit; I should not add any other flag. Using GET_META_DATA requires importing PackageManager.

I also considered folding the version check into a helper. That would add surface for no gain, so inline constants are enough. The same cleanup applies elsewhere: the crash-report service's getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and other files probably get similar treatment. Since nothing about behaviour changes, tests only need to confirm the existing launch routing around API 28 and the cache-key lookup still pass unchanged.